The fields of the topic list screen's state class have names that hide what the screen shows. isRefreshing actually drives the swipe-refresh spinner. planTopText, planCenterText and planBottomText say where a text sits but not what it says. Plain "...Visible" flags sit next to booleans that have no "is" prefix. The view model and fragment should read naturally: loading flags should say they are loading indicators, the list should say it holds topic cards, and the plan texts should say they describe the restriction rule and the action to change it. Nothing the user sees should change.

Today the fragment collects viewModel.uiState and copies each TopicListState field onto a view. isRefreshing goes to swipeRefreshLayout, topicList goes to the TopicListAdapter, and emptyListStatus picks which empty view to show. A run of booleans such as topicRestrictionViewVisible, topicFabVisible and loadingViewVisible sets visibility, and the three plan strings go into planTopText, planCenterText and planBottomText. The wiring is right. The problem is only the names. They mirror view ids or screen positions, not meaning, so anyone reading the producer side has to open the layout to learn what "top" or "center" text means.

I want the state to describe content and purpose. Every boolean gets the "is...Visible" form: isRestrictionViewVisible, isPlanViewVisible, isFloatingActionButtonVisible, isListVisible, isPlanViewForIconVisible and isFilterViewVisible. The refresh spinner flag becomes isLoadingVisible. loadingViewVisible becomes isPlanLoadingVisible, because that indicator belongs to the plan area. I need to check the layout to confirm that reading. The list becomes cardTopics, and emptyListStatus becomes emptyListType to match its type, EmptyListType. The plan texts become textRuleDescription, textRuleDescriptionOptional and textRuleChangeAction, since they carry the rule text, an optional extra line and the call to action.

I could rename the binding view ids instead, so the state names and view names line up. That would touch layout XML and every other user of those ids for no gain. The state is the contract the view model owns, so that is where the meaning belongs. I am also not changing field order, types or nullability. The strings stay String?, and setText still receives the same values. Keeping the order matters because TopicListState may be built positionally somewhere. A positional constructor call would still compile after the rename, so it needs to be checked by hand rather than trusting the compiler.

The fragment's collect block is simple to update, but each field still maps to the same view and nothing more. Every place that constructs or copies TopicListState, probably in the view model and perhaps in tests, must switch to the new names. I need to look for copy(...) calls with named arguments and for any snapshot or equality assertions that spell out the old names. Rebinding isPlanLoadingVisible to loadingView and isLoadingVisible to swipeRefreshLayout is the easiest place to swap two flags by mistake, so I will check those two carefully.

The existing tests should already cover this. One test should build a state with distinct values for each field and assert that each view gets the matching visibility or text. In particular it should check that swipeRefreshLayout.isRefreshing follows isLoadingVisible and loadingView follows isPlanLoadingVisible. It should also check that the three rule strings land in the top, center and bottom text views in that order. A check of the empty-list branches for each EmptyListType value would confirm the renamed selector still picks the right view.